Pages in the app are opened and identified by bare numbers such as 6, 15, 21 or 25 scattered across many classes. Nobody can tell which screen a number means, and a typo silently opens the wrong page. Every page reference should say by name which screen it means.

MessageCenterPage sets mViewId to 15 and, when a notice is clicked, calls showPage(6) and then checks whether the returned page is an ArticlePage. The same numbers are repeated in many places. SiderBarCheckMessageTask shows 15. BannerItemView, NotifyReadListener, PushHandler and DynamicDataAdapter show 6. HomeView2 uses 2, 19, 21, 25, 43, 17, 32 and 36. The flipper and the page constructors agree only because the same integers are copied by hand. I will give each id a named constant on BaseView, for example VIEW_USER for 15, VIEW_ARTICLE_DETAIL for 6 and VIEW_HOME for 2. Subclasses such as MessageCenterPage can then use the bare name, and other classes qualify it with BaseView.

This is a pure rename. Each constant must keep the exact value it replaces, so behaviour does not change. The name for 15 is VIEW_USER, not something about messages, which is a little odd. I still have to check that the flipper's page factory maps the same values. A test should assert that showPage(VIEW_USER) still returns a MessageCenterPage and that showPage(VIEW_ARTICLE_DETAIL) still returns an ArticlePage.